The static array on AiDriver that holds one Actor per team is called `panels`, but it is not a set of screen panels. It holds each side's controller: a PlayerController or a Stats, chosen by the team's controller flag. That controller carries the steered unit's profile, the shot meter animation, rank and the pause and dodge flags. The name sends readers looking for UI code and makes the match rules and tests hard to follow. The array should be called what it is. Nothing about behaviour, setup or the team order of its entries should change.

Today AiDriver keeps a protected static `Actor[] panels`. During match setup it is allocated with two entries, one per team. A team whose `Pitch.getTeamFlag2` is 0 gets a PlayerController, and every other team gets a Stats. Then each entry has `setState(Controls.controlMode)` called on it. Everything else reaches in through that array. Pitch hands a unit to a side's entry with `setProfile` and checks `unit != panel.profile` to decide whether tactics drive a unit. GameEngine reads `guarding` and `dodging` and resets the `animation`. AiDriver itself advances both animations, toggles `visible` and reads `moveIndex`.

The problem is only the name. None of this is panel-like: the entries are the per-team controllers that decide who steers which unit and how. When I read `AiDriver.panels[0].rank = 0` in MatchRulesTest, it looks like a display setting, while it is really tuning the side-0 controller. Renaming the field to `controllers` makes every call site read as what it does.

I could leave the field and add an accessor with a better name. But then two names would point at one array, and the old one would keep spreading. The tests also assign straight into fields such as `rank` on these entries, so a getter would not replace much. A plain rename of the field, with every use updated, keeps one name, changes no behaviour and needs no new code. I keep the element type as Actor and the two-slot, team-indexed layout as it is, and setup still picks PlayerController or Stats by the same flag.

This file is a test, so here the work is mechanical. Every `AiDriver.panels[...]` becomes `AiDriver.controllers[...]`. That covers the setup check that slot 0 is a Stats and slot 1 is a PlayerController but not a Stats. It also covers the many `rank` assignments, the `setProfile` calls that pick the keeper or the pick, the local `Actor player` that is cast to PlayerController to call `applyTransition`, and the shot meter test that schedules on `animation` and calls `updateAnimation`. No assertion or value changes. The same rename has to reach AiDriver's declaration and its uses, Pitch, GameEngine, MatchTest, ModesTest and any other file that touches the field. Since the field is protected static, the compiler will flag every place I miss. Pitch keeps a local variable named `panel`; that is local and harmless, though it could be tidied later.

The one risk a compiler would not catch is a lookup by the string "panels". This test calls private methods through `invoke("updatePhysics")` and `invoke("resolveCollisions")`, so reflection is in use here. Those calls name methods, not this field, but I should still search the project for the literal "panels" to be sure no helper reads the field by name.

As for tests, a pure rename should leave behaviour exactly as it is, so the existing suite is the check. MatchRulesTest's setup test already pins the important fact: the entry types follow the team controller flag, with Stats in slot 0 and a plain PlayerController in slot 1. The keeper, tackle, dribble and shot meter tests cover the fields reached through the array. If all of these pass unchanged after the rename, along with MatchTest and ModesTest, nothing has shifted.